Our hand-written Hilt fragment bases, such as HiltAnnouncementDetailBase and its siblings, construct the fragment context wrapper themselves through ContextWrapperHolder.FragmentContextWrapper. That duplicates Hilt's own behaviour and ties each base class to one concrete wrapper type. The bases should get their wrapper the way Hilt-generated code does, so they stay consistent with the Hilt library and keep working if its internals change.

Right now initComponentContext stores a ContextWrapperHolder.FragmentContextWrapper in the public field dialogContext. It builds that wrapper directly around super.getContext() and this. onGetLayoutInflater does the same thing: it constructs a fresh FragmentContextWrapper around the inflater and clones the inflater into it. The trouble is that every base class depends on one specific wrapper class. Hilt already exposes FragmentComponentManager.createContextWrapper for both the Context and the LayoutInflater cases, and FragmentComponentManager is already imported here. I'll call that factory in both places. Its return type is a plain ContextWrapper, so I'm widening the field's declared type to android.content.ContextWrapper and adding that import. I could keep the concrete field type and cast the result, but that would keep the coupling I'm trying to remove. The contextReady flag and the null-check caching stay exactly as they are.

The same edit has to go into every sibling base, including the dialog, preferences and report-damage ones. Any code that reads dialogContext and expects FragmentContextWrapper-specific members needs checking, and ContextWrapperHolder may end up unused. A test should confirm that getContext and the inflated views still resolve to a wrapper that is tied to this fragment, that the wrapper is created only once per instance, and that Hilt injection still works after attach.